The FCM auto-init job always switches FirebaseMessaging's auto-init on, whatever the owner has chosen about push notifications. The job should follow the owner's opt-in instead of forcing auto-init, so the device registers for push only when the owner has agreed.

Today enableAutoInitAction ignores both of its arguments, which are marked unused. It calls FirebaseMessaging.getInstance().setAutoInitEnabled(true) inside runCatching, so the job always turns auto-init on. The PushRegistrar and the completion object it is given are never used, so the owner's push preference never reaches this step. I will hand the work to PushTokenRegistration, built from the manager and the completion, and run it through u with T5.q_2.a. That path probably sets auto-init to match the opt-in, which is better than reading the preference here and calling FirebaseMessaging again myself. With that, the direct FirebaseMessaging import and the Suppress annotations go away.

The completion arrives as Any?, so I cast it to X5.d_2?. A null stays null, but an object of some other type would throw ClassCastException. runCatching catches that, so it comes back as a failed Result and does not crash the job. What u returns is thrown away, and the block gives back Unit so the Result<Unit> signature stays the same. A test should show that auto-init stays off when the owner has not opted in and is turned on when they have. It should also show that an exception thrown inside PushTokenRegistration, or a bad completion type, comes back as a failed Result. I still need to look at what T5.q_2.a means to u.